In putStringMatrix, the local names json1, json2, str1 and str2 say nothing about what they hold. That makes the nested serialization of a String[][] harder to read and review. The names should describe rows and cells, with stored output and behavior left exactly as they are.

Today putStringMatrix calls ensureInitialized and then builds an outer JSONArray. It walks each String[] in the matrix, turns each one into an inner JSONArray and appends that to the outer array. It then stores the outer array's toString either through mmkv.encode when sMMKVEnabled is set, or through mEditor.putString followed by apply. The logic is fine. The problem is the numbered names json1/json2 and str1/str2, which hide that the outer loop walks rows and the inner loop walks cells.

I only rename things: rowsJson for the outer array, row and rowJson for each inner array, and cell for each element. I leave the loops, the null handling and the storage branches unchanged, so the stored string is byte-for-byte the same and existing data still reads back correctly. No callers change because the signature stays the same. A useful test stores a matrix that includes an empty row and a null cell, then checks that the stored JSON string matches what the current code produces.